When a video is sent into a group chat that already has an entry in the conversation list, the list preview shows "图片" (picture) instead of "视频" (video). A brand-new group entry correctly says "视频", so the preview text depends on whether the group was chatted in before. Users see misleading previews. The list should say "视频" for any group whose last message is a video, whether it comes from the gallery picker or the small-video recorder.

In VideoActivity and SmallVideoActivity, the send path for group videos branches: when no push-list row exists for GroupChatActivity.tempGroupID, it inserts a row whose content is "视频". Otherwise it calls updateGroupContent with the literal "图片". The comments next to those calls even describe the mismatch. That is a copy-paste from the picture-sending code. There are two call sites in each activity. One runs on the immediate send (with AppManager.getDate()) and one on the later path that takes a url or path and a time. All four need the label changed to "视频". I'm not changing the branching itself, and I'm dropping the comments that describe the old behaviour. A shared constant might be tidier, but the neighbouring code already uses literals, so I'll keep the fix minimal.

The test in GroupJobTest needs to hit the update branch, not the insert branch. So it first sends a text message in the family group to create the row, then waits for the "发送成功" toast. Before that, it places an mp4 under YoungSafety/SendVideo; then it opens VideoActivity via ll_video, picks the grid item and taps tv_send. It should wait until request "59" goes out with type "2" and assert that gid is "5000". Finally, it checks that the first PushPictureViewSqlite row's chat content reads "视频". SmallVideoActivity probably deserves a similar test later.